The VIP next-tier amount text in LoyaltyService throws NumberFormatException and can crash when the spent amount or the action needed for the next tier is missing or non-numeric. Such bad or incomplete loyalty data should show an empty string instead of crashing.

Right now the method takes formattedSpentAmount, strips everything but digits, and passes the result to Integer.parseInt. It does the same with actionNeededForNextTier, without filtering. Both values default to an empty string through orEmpty(), so a null field becomes "" and parseInt throws. A spent amount with no digits does the same. So does an actionNeeded value like "250 points", or a number too large for an int. The existing comment even says both amounts must contain digits, which means the crash is a known risk. The function already returns "" when vipStatus is null, so returning "" for unparseable amounts fits the existing contract.

I'll switch to toIntOrNull() with an early return of "". Catching the exception around the whole block is another option, but that could hide failures in the currency formatting. The currency formatting after this point stays as it is. Any callers that use "" as the missing-data signal probably still need a look. Tests should check that null, empty, non-digit and overflowing inputs for either field give "", and that the 1250 plus 250 case still prints "$1,500.00" for Locale.US.